The test suite carries copies of the same helpers in more than one test class. The boutique tests have their own way to make one API answer late with a fixed body and to restore OkGo's client after each test. They also have their own "wait until no request is running" step. The market and boutique tests each hold a near-identical pull-down/failed-load-more/load-more scenario, and the "My" tab tests use yet another slow-reply mechanism. These should be one shared set of helpers available to every app test, so that late-reply tests behave the same everywhere and fixes only happen once.

Right now the boutique test class holds its own late-reply machinery. Its `answer(api, body)` uses reflection on OkGo's private `client` field, remembers the plain client in an instance field, and installs an interceptor. For paths ending in the api, that interceptor parks for 0.3 s and then returns a 200 with the given JSON. An `@After` method restores the plain client. A static `settle()` waits for the dispatcher's running-call count to reach zero, then does one more `waitUntil(() -> true)` to drain main-thread callbacks. None of this is specific to boutique goods. The market tests want the same "wait for no running calls" step and currently write it out inline. The "My" tab tests use a separate `slowReplies` wrapper that takes a runnable.

I'm moving the mechanism up into the common `AppTest` base as `replyLate(api, body)`, `settle()` and an `@After plainReplies()`. The boutique class then just calls `replyLate` where it called `answer`, keeps calling `settle()`, and drops its reflection, OkHttp and `LockSupport` imports. In the base I use Robolectric's `ReflectionHelpers.setField` instead of hand-written `Field` access. I also add one capability the "My" tab needs: a null body means "delay, then proceed to the real stub server". That way the same helper covers the "reply comes late but is real" cases that `slowReplies` served, and those tests become straight-line code rather than lambdas. The delay becomes 0.5 s.

The plain client is kept in a static field. It is captured only if it is still null, so calling `replyLate` twice in one test wraps the original client and not an already-wrapped one. The `@After` resets it to null after restoring, so the next test captures afresh. Because the field is static and the base `@After` runs for every subclass, a test that never calls `replyLate` just skips the restore. A boutique-level `@After` would only protect boutique tests. This matters for tests that end by throwing: JUnit still runs `@After`, so the slow client never leaks into the following test.

The pull-survival scenario is the other duplication. Market and boutique differ only in how many goods they seed and which tab they open; after `awaitCount(12)` the steps are identical. They measure and lay out the RecyclerView, drag down, scroll during the reply and wait for 10 rows. Then they make the list request fail by adding a null good, drag up, wait, remove it, drag up again, and expect 12 rows with "银杏实生苗" last. I'm moving that into `GoodsListTest` as `pullsSurvive(rv, refresh)`, and the Duration and main-looper imports go there with it. I'm using `settle()` after the failed load-more rather than only the running-calls wait that market used, so both tabs also run the error callback before the goods are restored. The per-test Javadoc moves onto the helper.

Other callers still need a look: the "My" tab's `editScreensKeepTheSpecWhenTheSpecListComesLate` and its destroy-while-loading test switch to `replyLate(..., null)` plus `settle()`. Whatever defines `slowReplies` probably goes away if nothing else uses it. I need to check that no remaining test class references the old `answer` or imports OkGo only for the running-calls wait.

For verification, `specErrorReplyLeavesTheSpecListEmpty` and `leavingBeforeTheListReplyIsQuiet` must still pass under the 0.5 s delay. The pull tests on both tabs must still end with 12 rows and the expected last name. A test that runs after a `replyLate` test should see normal-speed replies, which is what shows the restore in the base `@After` works.